The title input on the third subtitle settings screen (SubtitleSettingFragment3) does not update the title drawn over the video while the user types. The second settings screen already does this, and when the field is empty it shows the input's hint. The third screen should behave the same way, so the preview always matches what the user has entered.

FragmentTextWatcher switches on mode. Mode 4 updates the length label and pause spans in CreateVoiceMainFragment. Every other mode falls through to code that casts the fragment to SubtitleSettingFragment2 and pushes the text, or the hint when the text is blank, into its title. SubtitleSettingFragment3 has no branch of its own, so a watcher attached to its etInput would either do nothing useful or throw on the cast to SubtitleSettingFragment2. I'm adding mode 7 rather than a new watcher class, because the class already dispatches by mode and this keeps the pattern. In mode 7 I cast to SubtitleSettingFragment3 and set titleView's text. If the trimmed text is empty I use the hint from FrgSubtitleSetting3Binding's etInput, otherwise the raw text. I cast mBinding explicitly because its declared type is probably generic.

titleView can be null before the overlay is built, so I guard it. The fragment still has to create the watcher with mode 7 on its etInput, and I need to check that. A test should cover three cases: typing updates titleView, whitespace-only input shows the hint, and a null titleView throws nothing.